Click handling in the calendar animation comment dialog, and in many other views and adapters, still goes through the old static ViewClickBinder helper. We want every screen to use the framework's shared view click extension, so click binding is consistent across modules and the old helper can eventually go away.

Right now CalendarAnimCommentDialog binds its close button, libReadViewCalendarAnimCommentClose, with ViewClickBinder.bindClick(it) { dismiss() }. Its import comes from a package named `click`, while most other callers import ViewClickBinder from `clicks`. I'm not sure why they differ, which is another reason to move to one entry point. The framework's click extension lives in com.seldetra.framework.click, so I'll import it there and write `it.click { dismiss() }`. The behaviour should stay the same: the close button dismisses the dialog. I still need to confirm that the extension keeps whatever repeat-click guarding bindClick had.

This is one instance of a wider sweep. The lambda form maps directly to the extension. The overload that takes an action object, as in TravelHeavyView, maps to setRepeatClickListener instead. I'll check every caller so none is left on the old helper. A test should show that one tap on the close button dismisses the dialog, and that quick repeated taps don't cause problems.